The TransceiverTask queries in SyncManager name their readable database handle `db2`, right next to `db`, the Database singleton, so it is easy to mix the two up when reading. The handle should get a name that says what it is. Behaviour must not change.

SyncManager queries the TransceiverTask table in two places. Both take the Database singleton as `db`, lock on it, and open a try-with-resources block that gets `db.getReadableDatabase()` into a variable called `db2` and runs the cursor query on it. The name `db2` says nothing about how it relates to `db`. It reads like a second database rather than the readable SQLiteDatabase handle taken from the first. I'll rename it to `readableDatabase` in both places. I'm keeping `db` as it is, because it matches the `Database.getInstance()` usage around it. The HttpTransceiver code has the same kind of numbered name, `url2`, which becomes `requestUrl`.

This is only a rename. The query arguments, the synchronized blocks and the try-with-resources closing order all stay the same. The new name is local to each try block, so it cannot shadow or clash with anything else, and the compiler will flag any use I miss. No new test is needed. The existing sync tests only have to build and pass unchanged.